The consult-parameter callback still expects the old request type in its response handler. The network layer now hands listeners a single object that is both the request and its answer. The callback must compile against that and keep its current success and failure handling.

Right now ConsultParamCallback overrides onResponse with a NetRequest first parameter, casts obj to Boolean and forwards everything to handleConsultResponse. When the flag is true it clears and stores the consult state. When it is false nothing is stored, but the refresh spinner still stops. The listener contract has moved on. ResponseListener's onResponse now takes a NetResponse, the combined request-and-answer type that sendRequest returns and cancel() acts on. This class is one of the callbacks here that is no longer a valid override, and the NetRequest import is now a dangling reference.

I switch both onResponse and the public handleConsultResponse to NetResponse. I considered keeping NetRequest around as a compatibility type, but the interface itself changed, so only the new type can override it. The sibling callbacks now use ResponseListener<Boolean>. This class implements the raw interface, so obj stays an Object and the cast and null behaviour are unchanged. Any other caller of handleConsultResponse still needs a check, because it probably passes the old type. A test should confirm that a true response still records the consult state and that a false one leaves it untouched while still stopping the spinner.